Call sites, including the new Compose screens, want to write i18nString(R.string.x) and i18nErrorMsg(code) as plain calls. Today only the Int receiver forms exist, so those calls don't compile. Both styles should work and give identical text.

This file defines the lookups as extensions on Int. Int.i18nErrorMsg takes a language that defaults to "zh-CN" and falls back to the error_msg_pay_fail string for codes it doesn't handle. Int.i18nString can be called with or without a language. The fragment code that is coming imports com.lorrara.checkout.core.android.i18n.i18nString and calls it as a function taking the id. So I need top-level functions that keep those names and simply delegate to the extensions. That keeps a single source of truth for resolving strings and for the default language.

There is a catch. At the JVM level, a top-level i18nString(id: Int) and the extension Int.i18nString() in the same file compile to the same static signature, so they clash. I'll give the new functions @JvmName names, i18nStringOf and i18nErrorMsgOf. Kotlin callers still see i18nString and i18nErrorMsg, and one import covers both forms.

I'll use explicit overloads with and without a language rather than a default parameter. That way the default stays defined only once, in the extension. The two overloads sharing a JvmName still differ by parameter list, so they don't clash.

Tests should check three things:
- i18nString(id) matches id.i18nString(), with and without a language.
- i18nErrorMsg(code) matches code.i18nErrorMsg(), including an unknown code returning the pay-fail text.
- An explicit language is passed through.